Visibility toggles across the app pass bare integers, 8 and 0, to setVisibility, so readers have to know or look up which is GONE and which is VISIBLE. The compact layout setup in PrelievoFragment does this too. Every such call should read as the named visibility state, with no change in behaviour.

In PrelievoFragment, when MelmetroState.compactLayout is set, the code hides layoutTop, shows layoutBottom, hides bottomBar, and zeroes the bar's margins. The visibility calls use the literals 8 and 0, and no comment explains what they mean. The values are correct, but a reader has to decode them. I'll switch them to View.GONE and View.VISIBLE, which are the same values, so runtime behaviour stays the same. The file already uses ViewGroup.MarginLayoutParams, but ViewGroup is not View, so I still need to check whether View is imported here. If it isn't, I'll add the import.

The same cleanup applies to the other listeners, adapters and activities that toggle visibility with bare 8 and 0, such as CheckToggleListener, ScanTextWatcher, ArticleTextWatcher, the response handlers and RowClickListener. Several of those need an android.view.View import. Their old comments that spell out what 8 and 0 mean can probably be trimmed or left alone. The only test that matters is that the compact layout still hides the top row and the bottom bar and shows the bottom row.